The Verde archive system settings dialog disables its form and shows a wait cursor while a save runs in the background. It does this from the background task itself, not from the JavaFX thread. UI state should change only on the FX thread so the dialog behaves reliably.

In VerdeArchiveSystemPresenter the save runs inside a Task. At the start of call() it sets pane.setDisable(true) and the scene cursor to Cursor.WAIT. After the try/catch it sets them back to false and Cursor.DEFAULT. Both happen on the worker thread. The catch branch already wraps its alert in Platform.runLater, so the only off-thread UI touches left are the disable and cursor calls. JavaFX expects scene-graph changes on the application thread, and changing them from a worker can fail or misbehave.

I'll wrap each pair of calls in Platform.runLater and keep their place in call(). The disable will now be applied a little after the save work starts, and the re-enable is queued after the catch, so it still runs whether or not the save failed. A test should add a listener to the pane's disableProperty that records Platform.isFxApplicationThread(). It should then run a save, wait for the pane to be enabled again, and assert that no change was recorded off the FX thread.